The comments on the resume ("Continuar") button in the Pause_9 screen no longer match the code. One says the finish handler speaks without checking the voice setting. Another says the old timer has already cancelled itself while paused. They should describe the current behaviour so nobody works from a false picture.

The Continuar handler checks sharedPref.getBoolean("voz", true) before speaking R.string.sn_weiter. It restarts the GIF, clears isPaused and isCanceled, and builds a new timer from timeRemaining. Before that it calls countDownTimer.cancel() when countDownTimer is not null. The comment above the voice check says the finish handler below speaks without checking "voz". I believe that handler now honours the setting, as the second timers in Pause_10 and Pause_13 do, but I need to look at it again to be sure. The comment above millisInFuture says the old timer cancelled itself on a tick while paused. The code actually cancels it explicitly right there.

I am rewriting both comments only, with no change to behaviour. The same cleanup runs across the other screens, where stale notes about "not finished here" and onStart resume are being corrected. Nothing here needs a test beyond the existing behaviour. If one is added, it should check two things. With "voz" off, neither the resume cue nor the finish speech plays. Resuming leaves exactly one live timer, starting from timeRemaining.